In the background-music list, after a row's preview label and icon are reset to the idle "试听" look, the row still counts itself as playing. Tapping it again then acts as if it were playing. A reset row should count as not playing, so the next tap starts a preview.

Each BgMusicItemView tracks whether its preview is playing in an AtomicBoolean `state`. The field comment says clearPlay and clearChecked both leave it unchanged. clearPlay sets the text back to "试听" and loads icon_music_start through Glide, but the flag stays true. So a row that the list resets, probably when another row starts previewing, looks idle while its `state` still says playing. The tap handler presumably reads `state`, so the next tap on that row would go down the stop path instead of starting playback.

The smallest fix is to have clearPlay call `state.set(false)` before it touches the UI. It should still not stop the shared player, since another row may own it now. I'll update both doc comments to match, and leave clearChecked alone. I still need to check the other files that call clearPlay. A test should reset a playing row with clearPlay, tap it, and confirm that preview starts again.